The home screen no longer builds against the reworked shared code. The base fragment is no longer generic over its presenter, so the home fragment's presenter calls are no longer typed. The shared feature-flag holder exposes its store under a new name. The e-receipt menu event now lives in the settings area. The receipt summary widget renamed its display method. The home screen should compile again and behave as before: same presenter calls, same toggle reads and same receipt rows. The e-receipt menu item should post the event the settings area now provides, with the same `true` argument.

Today the home fragment declares itself as BaseFragment<HomeFragmentPresenter>, and every getPresenter() call returns a typed HomeFragmentPresenter. Those calls cover pull to refresh, the e-receipt dialog text, the household dialog, clearing subscriptions in onDestroyView, the cache reads, refreshData, the FCM token, and the presenter handed to the adapter and the trigger dialogs. In onFragmentViewCreated it reads FeatureFlags.instance into featureConfigManager. The e-receipt menu action posts OpenSubmissionEvent(true). The receipt row calls receiptSummary.showReceipt(receipt, 0). Each of these now points at something the shared code has changed.

The root cause is that BaseFragment has become non-generic. The sibling fragments written against the new base show this. MyVoucherListFragment and SettingFragment both extend plain BaseFragment, and the voucher list casts getPresenter() to its own presenter type where it needs it. Those fragments also read the toggle store as FeatureFlags.flags, so the instance field has probably been renamed rather than removed. The presenter side has moved as well. It now builds on a feedback presenter base and uses new preference and integrity services. I won't touch that here, but it confirms that HomeFragmentPresenter still offers the methods the fragment calls.

I will drop the type argument from the class declaration and cast getPresenter() to HomeFragmentPresenter at each call site. A private accessor that does the cast once would be tidier. However, the voucher list fragment casts inline. Keeping the same pattern keeps every fragment that depends on the new base looking the same, and each call site stays obvious during review. The inner adapter's bindProfileType reaches the outer presenter through HomeFragment.this.getPresenter(), so it needs the same cast. The presenter argument that method already receives stays untouched. I will also update the Javadoc on featureConfigManager so it names FeatureFlags.flags. The ordering comment there still holds: the store must be assigned before the toggle reads and the menu callbacks.

The other edits are mechanical. The e-receipt menu item will post OpenPointHistoryEvent(true) from app.setting.event in place of the submission event. That event type is probably defined along with the settings rework. The receipt row will call receiptSummary.bind(receipt, 0). Both leave the surrounding logic alone. The dark button still calls onShowReceiptClicked, and "ACTIVE-E-RECEIPT" rows still get no view-receipt button.

A few edge cases deserve thought. The casts replace a compile-time guarantee with a runtime one. If the presenter wiring ever attaches something other than a HomeFragmentPresenter to this fragment, every call will throw ClassCastException instead of failing at build time. I still need to look at how presenters are bound to fragments under the new base. onDestroyView calls getPresenter() after super.onDestroyView(), just as it did before. Whether the base still keeps the presenter reachable at that point needs checking, because a null there would now come through the cast. The cached-response path in onFragmentViewCreated calls the presenter four times in a row and keeps its null check on the cached response.

Tests should pin down the following. Creating the fragment with a HomeFragmentPresenter attached runs onFragmentViewCreated without error. Feature toggles are read from the store exposed by FeatureFlags. Pull to refresh reaches onPullToRefresh. onDestroyView clears the composite subscription. Selecting the e-receipt menu item posts an OpenPointHistoryEvent carrying true on the event bus, and no submission event. A receipt row with a receipt binds the receipt summary with position 0, and it still hides the view-receipt button for ACTIVE-E-RECEIPT receipts regardless of case.